In CustomViewPager, the field that stores each page's measured height is called `map`, and `addHeight` takes a parameter named `orderHeight`. Neither name says what it holds, and the second hints at orders for no clear reason. Both should name what they actually hold, so the class is easier to read and maintain.

The pager keeps a HashMap from page index to measured height. `onMeasure` reads it for `currentPage` when `isMeasure` is set, and `addHeight` writes into it. The field is named only for its type, `map`. The parameter is named `orderHeight`, which is unclear here since nothing in this class is about orders. The Javadoc already says the field maps page index to measured height, so I'm renaming the field to `pageHeights` and the parameter to `height`.

This is a pure rename and behaviour stays the same. The field is private, so only this class needs updating: the lookups in `onMeasure` and the put in `addHeight`. `addHeight` keeps its public name and signature, so callers are unaffected, because Java parameter names are not part of the call contract. No new test is needed. Any existing check that a stored height drives measurement of the current page should still pass.